When a screen calls finish() in the test driver, nothing happens. Robolectric leaves it alive, and the screen underneath never comes back to the foreground. A flow like submitting an evaluation and landing back on the previous screen can't be tested end to end. settle() should take finished screens down and resume the one below, the way Android does.

Today settle() idles the main looper up to 40 times. Each pass it only looks for the next started activity intent and launches it. Under Robolectric, an activity that calls finish() only gets isFinishing() set. Its controller is never paused, stopped or destroyed, and the activity below is never resumed. So after a submit that finishes the page, driver.current() and later taps still act on a half-dead screen.

Inside the settle loop, after each idle, I'll walk a copy of the started controllers. Any controller whose activity is finishing but not yet destroyed gets pause, stop and destroy. I use a copy because lifecycle callbacks may start new activities. If anything was torn down, I resume the topmost controller that is still alive, with pause then resume, so it gets its onResume callbacks again. Doing this inside the existing loop means cascades, such as a resumed screen finishing itself, also get handled. A test should finish a page and then check that the page below is current and can be tapped.